The commentary screen for a game record misbehaves in two ways. The reference-diagram entries ("참고도 N-M"), the dialog title opened from them, and the "[N]" prefix on each comment do not show the move number as a plain number. The same label in the live board notice has the same fault. Also, when the viewer is on a move, the commentary only refreshes if the next reported move is the one before it. It should refresh when play moves on to the following move. Users should see readable move numbers, and the commentary should follow the game as it advances.

In the commentary view, every label that includes a move number builds it by string concatenation of `data.SeqN` from a `Protocol.THelpPacket`. This happens in the diagram dialog title, in the "[SeqN] text" comment line, in the list entry added for each new reference, and in the loop that rebuilds the list. The field's type is probably a char-like type, so concatenation prints it as a character and not as a decimal number. Numeric comparisons such as `_seqNo != data.SeqN` are not affected. Only the text output is wrong. The narrowest fix is to cast to `int` at each concatenation site and leave the packet type and its parsing alone. The live board builds the same "SeqN-refNo" notice from `_hp.SeqN`, so it needs the same cast, or its label will disagree with the list.

`setSeqNo` is a separate problem. With `_seqNo > 0`, it sets `bNext` only when `_seqNo == seqNo + 1`, which means the incoming move is one below the current one. Its doc comment states that rule too: with 15, only 14 resets. A viewer tracking a game that moves forward needs the opposite rule. The check should pass when `seqNo == _seqNo + 1`. The branch that accepts anything while `_seqNo` is 0 stays as it is. The doc comment has to change with the code so that it says 16 and not 14.

Other values of `seqNo` are still ignored. That includes jumps of more than one, a repeat of the same move, and going backward. I am not widening that rule here. A test should check three things. On 15, a call with 16 resets the view and 14 does not. On 0, any value is accepted. Labels built from a packet show the numeric move, for example "참고도 12-1" and "[12] …".